The job tests cover only part of the set-up screens. The chart of accounts (browsing the tree, adding an account under a parent, editing it, deleting it) and the account mapping screen have no coverage. Nothing checks that set-up refuses bad input: an empty category name, deleting a category or product that is still in use, or a unit conversion that reverses an existing one. The product and sub-category edit tests can also save before their dropdowns have loaded, and the suite dumps log output to stdout. I want these gaps covered and the edit tests made reliable.

The product edit test currently waits only until the code field shows "P-00002". The sub-category edit test waits only until the name field shows "Chips". Then both type a new name and press save. The category spinner, and for products the item-type spinner, probably fill from their own requests and can arrive later than the code or name. In that case the save could go out with a default or empty selection, and the test would pass or fail depending on timing. So I will widen each wait. The product test waits until catSP shows "Drinks" and itemTypeSP shows "Product". The sub-category test waits until catSP shows "Snacks". After that I add one more trivial `TestBackend.await(() -> true)`. That lets any listeners fired by the selection finish their work before I start typing. Inferring the load order from listeners would be more fragile, so I am not doing that.

The setup method sends `ShadowLog.stream` to System.out. That floods every run with log noise and no test reads it, so I drop it.

For the chart of accounts I drive the real screens from start to finish. First, ChartOfAccViewActivity must show "Assets-1000" somewhere under its container. The tree is built from nested views, not a list, so I need a small `texts(View)` helper that collects the text of every TextView under a view. Next, llNew opens ChartOfAccAddActivity. There I choose radioAsset, pick "Cash" as parent, enter "Petty cash", save, and confirm. The stored account should get AutoAccCode "1112" and ParentId "3". That pins down how child codes are numbered under the seeded Cash account. The edit path uses radiodEdit, picks the parent, then the child, and waits for the description field to fill in. It renames the account, confirms, and checks Accdesc on the same JsonObject I found earlier. That only works if the store updates records in place, which I still need to confirm. Deleting through btnDelete should then remove the record.

For account mapping, I take the sales account's Accdesc_en from `store.accountByRole("sales")` and expect the label "Income from sales: " followed by that name. The SpnrIncomeFromSale spinner should also offer more than one choice. The point is that each mapping field shows the account it is tied to and that the chooser really has accounts in it.

The refusal test covers several cases. Saving an empty category must toast data_not_correct and leave itemCategories empty. A category that an item references must refuse deletion with transactionExist_cannottdeleted and stay in the store. I then add an invoice line that points at the item. Deleting the product must give the same toast, the activity must not finish, and the item must remain. Checking `isFinishing()` matters because otherwise a screen could show the toast and close as if the delete had worked.

The last case starts from an existing Box→Pcs conversion of 1 to 12. Entering Pcs→Box as 12 to 1 must toast unit_conversion_exists, and the table must still hold exactly one row. This shows the duplicate check also catches the reversed direction, not just an exact repeat. The new imports cover the three account activities. Nothing outside this test class should need to change, although if one of these cases fails it exposes a real behaviour gap in that screen.